ConnectUserView calls EventBus and RxJava through short, unclear method names, such as a single-letter post on the bus and Schedulers.d(). It also imports TagSelectedEvent from a package name that doesn't match where the editor events now live. The view should use the public EventBus and scheduler API and the correct event package, so it reads clearly, builds against the real libraries and behaves as intended.

Right now ConnectUserView posts TagSelectedEvent through EventBus.getDefault().q(...). It does this when a user or brand is connected and when the skip button is pressed. The user filtering chain subscribes on Schedulers.d() and already observes on AndroidSchedulers.mainThread(). The names q and d say nothing about what they do. From the surrounding code, q is plainly a regular post, since the tag should be delivered once and not kept sticky. Schedulers.d() is the background scheduler the filtering work belongs on, which is io(). The event class is imported from the event package, but it should come from editorevents. I'm mapping each call to its public equivalent: q becomes post, and d becomes io. For q I'm choosing post rather than postSticky, because nothing here needs replay. Other call sites in the project change the same way, including f() to getDefault(), t() to postSticky(), and c() to mainThread().

I'm leaving the meaning of the code alone. The skip path still builds its tag with a null brand. The connect path still passes the brand name, or null when there is no brand. The filter still delivers its results on the main thread. The app.functional.Consumer used in the subscription stays as it is for now, but it still needs a look, because other files move to io.reactivex.functions.Consumer. A test should check three things: tapping skip delivers exactly one non-sticky TagSelectedEvent to a registered subscriber, connecting carries the brand name, and filtering runs off the main thread with results arriving on the main thread.